The request-callback interface on RequestManager is called `b`, and the network state enum is called `NetworkState2`. Neither name says what it is, so code that handles request results is hard to read and search. Both should get descriptive names, with every listener updated, so the project still builds.

PhotoUpdateCallback implements RequestManager.b. On error it fills a Bundle with an empty ResultState and compares NetworkUtil.getNetworkState() against NetworkState2.UNAVAILABLE. If the network is unavailable it shows the unavailable-network toast. Otherwise it shows the update-failed toast. The names `b` and `NetworkState2` are unclear, and the same pair appears in many listeners: SettleCheckListener, TagListCallback, UpgradeChecker and others. I am renaming the interface to RequestListener and the enum to NetworkType across the codebase rather than adding aliases, because an alias would leave two names for the same thing.

This is a pure rename. The comparisons, toasts and the "result_state_info" bundle entry all stay as they are. Every implementor, every reference to the enum, and the declarations in RequestManager and the network utility have to change together, or the build breaks. No behaviour test is needed. A successful compile with no remaining references to the old names is enough, though it is probably worth checking that any reflection or keep rules do not refer to the old names.